The SSO token-sharing code no longer compiles. The base service that posts tokens to trusted apps disagrees with its subclasses and collaborators on visibility and member signatures. It needs to build again so tokens, user details and the active store keep reaching trusted apps.

TokenPostService is a public abstract class, but it exposes protected members such as postTokenUtils, whose types probably live as internal in this module. Its implementations, such as CopyDSAuthToTrustedAppsService, are internal too. Kotlin rejects a public class leaking internal types, so I make the base class internal to match. The subclasses also override toContentValues with a non-null Array<String> and ContentValues, which does not match the nullable abstract declaration. I fix that on the subclass side, because the base code already checks for a null values result and skips posting when it gets one.

For selection, I switch the abstract val to an abstract getSelection() function and call it when updating each trusted package. I still need to check that every subclass overrides it as a function. Nearby callers need the same alignment: the deleteToken and deleteRows named arguments, the nullable getStoreInfo and getPreference results, and the insertToken name. A test should check that each trusted package gets updateValues with the subclass's selection, and that null content values post nothing.